The cache playback outline fragment, and a few nearby classes, use parameter and method names that say nothing about what they hold. There are `morule`, `ms`, `mg` and `mc`, and a method called `getChild2`. Readers keep guessing that `mg`/`mc` are group and child positions, that `ms` is a video id, and that `getChild2` actually returns the next video after the current one. The goal is names that state their meaning, so the autoplay-next and scroll-to-video logic can be read and changed with confidence. Behaviour must stay exactly the same, including the "moudleId" bundle key that onCreate reads.

The fragment's public methods take positional arguments whose names hide their roles. `playVideo(int mg, int mc)` stores its arguments into `groupPosition` and `childPosition`. It uses them to index `childLists`, to call `adapter.setSelectedPosition`, and to call `scrollToChild`. So they are clearly a group index and a child index. `scrollToChild` feeds the same pair into `setSelectedChild` and `getPackedPositionForChild`. `findVideoPosition(String ms)` compares `ms` against `child.getVideoId()`, so it is a video id. `newInstance(String morule, ...)` stores its first argument under the "moudleId" key, so it is a module id.

The method named `getChild2` is the most misleading. It returns `adapter.getNextChild(mg, mc)`, or null when there is no adapter. The caller in the player activity passes the fragment's current group and child positions and treats a null result as "this was the last video". The name should say it returns the next child. I'll rename it to `getNextChild`, matching the adapter method it delegates to, and rename the arguments to `groupPos`/`childPos` throughout. I'll use `videoId` and `moduleId` for the string parameters.

I am deliberately not renaming the "moudleId" bundle key, even though it is misspelled. The Javadoc on `newInstance` says it must match the read in onCreate, and changing only one side would break argument passing. Fixing the spelling would mean touching both ends at once and is outside a rename-only cleanup. The fields `groupPosition`/`childPosition` stay as they are, because the activity reads them directly.

The rename of `getChild2` is a public API change. Every caller has to move with it. The play activity's next-video path is one caller, and I'll search the rest of the project for any other uses of `getChild2` before compiling. The parameter renames are source-compatible. In the same pass I'm cleaning similar names elsewhere in the project. These include the `PhaseModuleListener.onPhaseInfo` parameters, the query objects in the note list, `uploadMark` → `filePath` in the upload request, and a few local variables in the live-plan and first-page fragments. One of these is a method rename, not just a parameter rename: a callback method in the note activity; the `onRangeResult` change is only a parameter rename. Its interface and all implementers need checking too.

Edge cases are unchanged by construction. `findVideoPosition` still calls `videoId.equals(...)`, so a null id would still throw just as `ms` did. `playVideo` still only acts when `adapter != null`. `getNextChild` on the fragment still returns null without an adapter, which the activity still reads as end of list. The 45dp offset in `scrollToChild` is untouched.

For tests, the behaviour to pin down is what the renames must preserve. `findVideoPosition` returns the matching (group, child) and otherwise (0, 0) with no child. `getNextChild` returns the adapter's next child, and null with no adapter, which drives the last-video dialog. Arguments passed to `newInstance` should round-trip through the "moudleId" key. A compile of the whole project is the main guard against a missed `getChild2` caller.